The cached video view downloads each playlist clip into the app's cache but still plays every clip from its network URL, so the cache saves nothing and playback still needs the network. It should play the stored copy. Three related faults need fixing too. The view's periodic work does not follow it on and off the window. The download worker leaves streams open when a transfer fails partway, and each retry leaks more. Two workers can pick up the same pending video and download it twice into the same file.

When the view advances through its playlist, it bumps `currentIndex` modulo the playlist size and calls `videoView.setVideoPath(entry.getUrl())`. Every play therefore goes back to the server. The download code already writes each clip to the cache directory under `video.cid + video.type`, and a comment notes that entries with the same cid and type share one file. So I have the cached file's name at hand: a `File` built from `getContext().getCacheDir()` with `entry.cid + entry.type`, passed as an absolute path. I build the path the same way the downloader does. I do keep a second copy of the naming rule in the view, and it could drift.

The view's lifecycle hooks do nothing beyond logging. The view drives its work through `handler` with message 10000, probably a repeating step that checks the caches and starts playback. On attach, if `caches` is set and no 10000 is already queued, I send one. The `hasMessages` check keeps a reattach from starting a second parallel loop. On detach I remove pending 10000 messages so the loop does not keep running for a view that is off screen. I should still check that whatever handles 10000 behaves when it is restarted this way.

In `download`, the InputStream and FileOutputStream are locals inside the try. If `read` or `write` throws, neither is closed. The do/while retry then opens a fresh connection and file stream, so each failed try leaks another pair. I move both declarations above the try, initialise them to null, and close them in a finally through a small null-tolerant `closeQuietly` taking a `Closeable`. A failure in `close` is only logged, the way the surrounding catches already treat errors. Closing the output in finally also means the file is released before the next attempt reopens it.

The worker loop calls `findPendingVideo()` and then `download()`. `download` marks the video with status 0 only after it has been picked. Two workers can both see the same entry as pending in that window and write the same cache file at once. I put the find, the setting of `status = 0` and the `database.saveVideo` inside one block synchronized on `VideoDownloader.class`. I lock on the class rather than the instance because more than one downloader instance may be running. The download itself stays outside the lock so transfers still run in parallel. `download` sets status 0 again, which is harmless.

One edge case remains: the data source now points at a local file. In tests, the MediaPlayer shadow only knows clips the stub server serves, so a cache path would fail unless the test setup also gives durations for files found in the app's cache directory. That support has to come along with this change.

The existing playback test already checks that the cached bytes match the served clip. It should now assert that both the first player and the looped second player have the cached file's path as their data source, not the URL. That pins down that playback really comes from the cache, including on the loop back to the start.